Callers across the code base reach a JSON helper class whose name carries a "2" suffix, JsonUtils2. The name gives no hint of what sets it apart. Every caller should refer to the helper as JsonUtils instead, so the naming is clear and consistent for anyone reading or extending the views.

The radio-button input builds its buttons from the "values" array in its config, which it fetches with JsonUtils2.getJsonArrayByPath. Many other classes use that same call for item bindings or item lists: the collection view, the slideshow and pager fragments, the cell adapters, the collection controller, the backend list fragment and the dropdown input. The task is to have all of them refer to the class as JsonUtils. This is a pure rename of the referenced class. The method name and arguments stay the same, so the behaviour of getJsonArrayByPath should not change.

I am only changing the import and the single call site in this file. Every other importer has to switch in the same change, or the build breaks. The helper class also has to exist under the new name. I probably still need to check for any existing class called JsonUtils that could collide, and for reflection or string references to the old name. No new test is needed beyond the build compiling and the current path-lookup tests still passing.